The wallet screen no longer builds against the current Models package. Its calls for the user block check, the KYC check and the wallet points history, plus every lookup of the signed-in user through CurrentUser, are written in a short form that the package probably no longer resolves. The same breakage appears in the support, home and activation screens. I want the wallet screen to compile again and behave exactly as before: same balance display, same withdraw checks, same history load. Until then the app cannot be built or shipped.

The wallet activity does three things with the Models package. In onCreate it reads the stored user with CurrentUser.getCurrentUser(applicationContext) and fetches the balance. In the withdraw click handler it runs checkuser and then, if the status comes back true, checkKYC. At the end of onCreate it builds a PointsHistoryRes and passes it to wallet with a WalletHistoryCallback. startWithdraw also reads the current user. All of this relies on checkKYC, checkuser and wallet being imported as bare top-level functions, and on getCurrentUser being reachable straight through the CurrentUser class name.

The likely cause is that the Models package now exposes these differently. The top-level functions seem to be reachable only through their file classes (CheckUserBlockResponseKt, CheckKYCResponseKt, PointsHistoryResKt). getCurrentUser seems to be a member of CurrentUser's companion object, and the class-name shortcut no longer finds it. The other screens show the same fix: SupportActivity calls through CreatTicketResponseKt, HomeActivity through UserStatusResponseKt, and every CurrentUser access goes through CurrentUser.Companion. I follow that pattern here so the project stays consistent. I could instead add wrapper functions or static annotations on the Models side, but that code belongs to the shared package, and the other screens are already moving to explicit qualification.

For CurrentUser I wrap each call as with(CurrentUser.Companion) { getCurrentUser(applicationContext) }, which is the shape used elsewhere. For the three network calls I qualify them with the file class and drop the old bare-function imports in favour of the class imports. I can leave the CheckKYCResponse, CheckUserBlockResponse and PointsHistoryRes model imports alone, since those types are still built the same way.

The edge case I need to watch is the receiver change inside with. In that block, `this` means the companion, not the activity. ActivationActivity hit this and had to switch to this@ActivationActivity. In this file none of the wrapped blocks use `this`; they only read applicationContext, which should still resolve to the activity, unless the companion has a member of that name. That is worth a quick check. WalletHistoryCallback(this) sits outside any with block, so it still gets the activity. The nested currentUser variables that shadow each other in the withdraw handler keep their current scoping, and the existing !! on currentUser and userCrediential stays as it is. If no user is stored, currentUser2 is null and user_id is sent as null, just as now.

Nothing else in this file needs to change. The dialogs, the 500 threshold on wallet_balance in the withdraw handler, and the payout path in startWithdraw keep their logic. The other activities that call into Models need the same treatment. Support, home and activation are already covered, but any other caller of these functions or of CurrentUser should be searched for, because otherwise the build still fails.

For verification, the build passing is the main signal. Beyond that, a test should show that the wallet screen still loads the balance and history for a stored user, and still sends a null user_id when no user is stored. The withdraw handler should still call checkuser and then checkKYC with the apikey and user_id set. Below 500, it should still show the low-balance dialog.